The merchant-type shop test covers listing a merchant's products and filtering brands by search. It does not check what happens when a product is tapped. Bid-sold products should open the bidding screen, and ordered products should open order creation. That routing should be pinned by a test so it cannot silently break.

Right now merchantTypeShowsItsProductsAndSearchFiltersBrands logs in as "market", opens OrderTypeFragment, picks the merchant type and checks the product list. It then types "farm" into edit_search and expects one brand in the adapter. It never clicks a product, so nothing checks which fragment a product leads to. I'm only touching the test here and keeping the existing steps as they are. At the end I add clicks on the children of recycler_product_list.

The comment I'm adding says Bananas are sold by bid and Apples are ordered. From that I expect the child at position 1 to be Bananas and the one at position 0 to be Apples, probably because of how the seed data is ordered; I should confirm that against the fixtures. Clicking position 1 should show order.BidFragment. After onBackPressed, clicking position 0 should show app.order.CreateOrderFragment. Going back between the two clicks also checks that the list is still there. The test name changes to match the new scope.